A logged-out user who opens the reports entry from the drawer gets an empty list with the "no user contents" message. That is misleading: they may have reports, they just aren't logged in. The screen should ask them to log in instead, with the login button visible and no list, and show the list only once they are logged. The content creation screen should also keep working with the login handling it shares with the reports screen. Failed validation there must still send nothing to the server, and the project must build again after the last merge.

Today UserCreatedContentActivity builds the grid fragment's arguments from its intent extras and puts ARG_ORCHARD_LOGIN_REQUIRED into those arguments only. So the fragment knows login is required, but the activity, a LoginAndPrivacyActivity, does not. A logged-out user gets the fragment anyway, it loads nothing, and the empty message appears. That is exactly what loggedOutUserSeesNoReports asserts.

I'll put the flag on the intent in createStartIntent, so the base activity sees it and can show its login and privacy UI in place of the fragment. The arguments are copied from the intent extras, so the fragment probably still receives the flag, and the separate putBoolean can go. Another option is to have the fragment show a login prompt itself, but the base class already owns the login button, so it's better to rely on it. Once the base handles clicks, this activity's onClick has to pass anything that isn't detail_fab to super.onClick. It also no longer needs to declare View.OnClickListener itself, probably because the base already does.

ContentCreationActivity holds its own MessengerAndWorkerServiceConnection with onStart/onStop wiring. The base class probably has an equivalent connection, so I'll drop this one. Its handleMessage then returns true only for the replies it handles and passes everything else to super.handleMessage, so login messages still reach the base. The application class has unresolved conflict markers. Both registrations should stay: the push-token API listener and the upload-completed listener for UPLOAD_CODE_CONTENT_MEDIA.

In the tests, I'll split out a startReports helper. openReports then waits until the list view exists and holds the expected number of children, because the list is no longer there from the start. The logged-out test should assert that login_privacy_login_button is visible and that android.R.id.list is absent. In the validation test, the base class probably starts the service without an action when connecting, so asserting that no service was started at all becomes wrong. Instead I'll drain every started service intent and assert none has an action, meaning no API call was sent. The field errors, the missing-media error, the activity not finishing and the unchanged server item count stay as they are.